The column measure policy in the VIP dialog is built from a long chain of repeated `getStart()` calls on `Arrangement.INSTANCE` that ends in `getTop()`. That makes the intended vertical arrangement hard to read and easy to get wrong. The call should ask for the top arrangement directly, with unchanged layout behaviour.

Right now `columnMeasurePolicy` gets its vertical arrangement from `Arrangement.INSTANCE.getStart()` chained many times and then `.getTop()`. The only value that reaches the column is the final top arrangement. The chain adds noise and hides that fact. The horizontal alignment, `getCenterHorizontally()`, and the flags value 48 stay as they are. I'll call `Arrangement.INSTANCE.getTop()` directly. That is what the chain resolves to, so measuring and placing the column should come out the same.

The same chain shows up across sibling lambdas: BoxContentLambda, TitledShadowText, WalletLambda and DialogContentLambda. It appears in `getCenter()`, `getStart()` and `spacedBy` forms. Those need the same cleanup so the pattern is gone everywhere, and I should search for any leftovers. A test, probably a screenshot or layout test, should confirm the VIP dialog column still stacks its children from the top and centres them horizontally.